The photo grid's row holder class has the generic name ViewHolder. That name says nothing about which adapter it serves, and it is easy to confuse with other holders or with the common pattern name. It should be named for the photo grid, with no change in behaviour.

Today PhotoGridAdapter.getView builds a ViewHolder whenever convertView is null. It fills in the cover, root and other child views, sizes the cover's height to activity.columnWidth, and stores the holder as the row's tag. Recycled rows cast the tag back to ViewHolder. The class itself is package-private, keeps a final reference to the adapter, and exists only to cache these lookups. The generic name does not tie it to this grid, so I am renaming the class and its constructor to PhotoGridHolder and moving it to a matching file name.

This is a pure rename. The fields, the constructor argument and the tag handling stay the same. In getView, the local declaration, the construction and the cast on convertView.getTag() all need to use the new name. If any one of them is missed the code won't compile. A cast left on the old type would compile only if another class with that name still exists. I still need to search the package for other references to ViewHolder, such as the moreButton click handlers, which probably read the tag too. No new test is needed beyond checking that the grid still recycles rows and shows covers correctly.